`performPostCall` in `WebAppInterface` leaks resources. If writing the request body or reading the response throws, the output stream, writer and response reader are never closed. The connection is never disconnected on any path. Repeated calls can pile up open sockets and streams. Every resource should be released whether the call succeeds or fails, and the request and response behaviour should stay the same.

Right now `performPostCall` opens an `HttpURLConnection`, gets its output stream, wraps it in a `BufferedWriter`, writes the JSON and then closes the writer and stream by hand. The explicit flush and closes come only after `write`, so any exception in between skips them. The catch just logs through `ExceptionHandler.logD`. On a 200 response the code wraps the input stream in a `BufferedReader` and drains it, but never closes the reader. `disconnect()` is never called on any path. The cause is that cleanup is placed inline and not tied to scope.

I'll put the output stream and writer in one try-with-resources and the reader in another, so they close in reverse order even when an exception is thrown. For the connection, I'll declare `conn` as null before the outer try and disconnect it in a finally when it isn't null. That covers a failure in `openConnection` or in the URL constructor. `HttpURLConnection` isn't `AutoCloseable`, which is why it can't go in a resource block. Timeouts, headers, method and the swallowed-exception behaviour all stay as they are. The empty drain loop stays too, since draining the body is probably there on purpose. A test should check that a throwing writer or reader still ends with the streams closed and `disconnect` called, and that a normal POST still sends the same body.